In the buddha detail dialog, the underlined "home" and "send" text views lose the rest of their paint flags, such as anti-aliasing, when the underline is applied. Their text can look jagged or render differently from the rest of the dialog. They should be underlined and otherwise keep their normal rendering.

Right now the dialog sets `vTvHome?.paint?.flags` and `vTvSend?.paint?.flags` directly to `Paint.UNDERLINE_TEXT_FLAG`. That replaces the whole flag set, so whatever the TextView's paint already had is cleared and underline ends up as the only flag. Anti-aliasing is probably among the flags lost, which would explain degraded text. The fix is to OR the underline bit into the existing flags instead of overwriting them.

I'll read the paint once through a `let` on each view, so the null-safe calls still skip a missing view. I'll also correct the comment, which currently describes the replacing behaviour. Using `paintFlags` on the TextView would work too, but keeping the same paint access is the smaller edit.

A test should assert that both views have `UNDERLINE_TEXT_FLAG` set and still carry the flags they had before, for example `ANTI_ALIAS_FLAG` if it was set.